The "my released rentals" list uses a different row adapter from the public rent list, so the two screens diverge. It should show the user's own rentals in the shared house row, with review status and time where the public list shows building, unit and room. Labels should match the detail screens.

Today this fragment fills its XListView with a RentListAdapter built from the activity. The fix is a single adapter per kind of listing, HouseRentAdapter for rentals and HouseSaleAdapter for sales, used by both the public lists and the user's own lists. HouseRentAdapter renders house_list_item and takes its decoration and payment labels from its own code tables, which name the codes as the detail screens do. In this fragment the import, the type of the adapter field and the constructor call change and nothing else. Setup through findViewById and setAdapter stays as it is. A mode flag on the old adapter is another option, but it would keep two sets of label code drifting apart.

The edge case is a row from this list that has no building. placeOrStatus then falls back to the STATUS label plus the create time. That holds only if the "mine" endpoint leaves buildingName null, which I still need to check. The other users of RentListAdapter probably need the same swap, and it may be possible to drop that adapter afterwards. A test should check that a rent row with a null building shows the status and time, a row with a building shows building, unit and room, and the decoration and pay-type codes map to the right labels.